The weight screen's save handler still treats the activity session as the old account-reference type and checks its `id` for blankness. Activities are moving to a session type whose identity lies in its token. The handler needs to follow suit, so that a blank session still ends the save quietly and the 403 path keeps working.

Today the handler reads `activity.activitySession` as an `AccountRef`. It throws the uninitialized-property exception when the session is null, and returns `Unit.INSTANCE` with no message when `session.id` is blank. The 403 branch reads the same field again with the same null check. `WeightActivityCompose` and the other activities are switching that field to `ActivitySession`. The selection activity and `isSessionCurrent` now test `token` instead of `accountId`, so this handler no longer compiles against the new field type. Even if it did, it would check the wrong identifier.

I'll change both local declarations to `ActivitySession` and base the early-return blank check on `session.token`, to match what the other screens now treat as the session identity. I'll keep the null checks and the exception message "activitySession" as they are. Whatever the 403 branch does further down with `accountref`, and how `SessionStore` takes the session, probably still needs a look so that it accepts the new type. A test should confirm that a blank token gives no toast and no state change, that a null session still throws, and that a successful save still shows `dialog_weight_save_successful`.